Several screens build the display label for an OCR type through a separate helper, getOcrTypeLabel, which exists as both an extension function and an AppUtils method, even though RCOcrType already carries its own description in des. The cashier source in the PDF settings dialog should read the type's own description directly. That keeps one source for the label, which analytics and the VIP page both depend on.

In PDFSettingsDialog, the set-password path sets StringConstants.first to ocrType.getOcrTypeLabel() before it navigates. The cashier event and the VIP page read that field, and trackCashier fires only when it is not empty. The helper is a second way to name a type alongside RCOcrType.des. Other call sites use it too: CreateQRCodeFragment, SensorsHelper.trackEditPage, TbsFragment and RCTranslationResultFragment. I am moving all of them to des rather than keeping the helper as a thin wrapper, so the import here goes away.

The main risk is that the helper probably did more than return des. It may have mapped some types to a different label or returned an empty string for unlabelled types, and that empty value is what suppresses the cashier event. I need to check what des holds for the types reached here. A test should pin StringConstants.first to ocrType.des and check that trackCashier fires exactly when that value is non-empty.